The membership coupon redemption screen extends only the generic base list fragment, so it has no list content of its own. It should show the member's reserved (active) gifts, each of which opens its coupon redemption detail, so members can find and redeem their coupons.

Right now MembershipCouponRedemptionFragment extends BaseListFragment, and its newInstance javadoc says it stores only sessionKeyBundleIndex and takes all list behaviour from the base class. The base class carries no data source or rows for coupons, so the screen has nothing meaningful to list. MemberOfferGiftListMemberOffersReservedFragment already lists the member's reserved gifts. I would rather inherit from it than rebuild that loading and row binding in this class or write a parallel adapter. newInstance can keep setting only the session key index. I need to check that the parent reads its arguments under the same key, and that tapping a row there opens the coupon redemption detail. If it does not, the tap handler still needs work.

In the same pass, MembershipRewardSummaryFragment changes its getLayoutID from fragment_membership_reward_summary to fragment_receipt_summary. I should check that every view ID that fragment looks up exists in that layout. A test should pin down three things: newInstance puts the session index into the arguments, the list shows reserved gifts only, and a tap opens the redemption detail.